The deep-link filter glossary and the mortgage rules are not fetched ahead of time. The result list and the listing page read them from caches that can be empty when a user first gets there. Both should be ready from app launch so those screens have them.

Right now SplashActivity only runs its start-up steps through viewModel.start() when savedInstanceState is null, then opens the main screen. Nothing warms the glossary or mortgage caches, so the result list and listing page may find them missing. I'll start the loaders in the same savedInstanceState == null branch, just before viewModel.start(). That way a recreated activity, such as after rotation, doesn't fetch again. The loaders are Koin factories that each get their own CoroutineScope(SupervisorJob()). That ties the work to neither the activity nor the view model, so the loads can outlive the splash when it finishes and opens the main screen. I fetch them with get() instead of injecting them into the view model so its constructor stays the same.

In the module I register GetDeeplinkFilterTranslatorInteractor and both loaders next to the other filter entries. A test should check that each loader is called exactly once on a fresh launch and not on recreation. It should also check that viewModel.start() still runs. Whether a failed load just leaves the cache empty still needs a look in the loaders.